The appointments home fragment still uses Java-style `getActivity()` calls when it reads the bearer token and the support number from the launching intent. The rest of the code uses Kotlin property access, and these calls stand out. They should read idiomatically, like the rest of the fragment and its sibling fragments, with behaviour left exactly as it is.

In `getTokenFromIntent` and `getSupportNumberFromIntent`, each guard already checks `this.activity?.intent?...` against null. The assignment inside then calls `getActivity()?.intent?...!!`. The two forms resolve to the same getter, so nothing is broken. The file just mixes styles. I'm doing the same kind of cleanup elsewhere, for example `getContext()` becoming `context` and `getSurfaceView()` becoming `surfaceView` in the video call fragment, so this fits that pass.

I'll switch only the assignment lines to `activity?.intent?...`. The `!!` stays as it is, since the preceding guard makes it hold in practice. I could restructure this into a single `?.let`, but that changes control flow. For a cosmetic pass I'd rather keep the logic identical. The view model creation through `AppointmentsViewModelFactory` stays untouched. No test should notice a difference. The existing behaviour is that the token and support number load when the extras are present and nothing is set when they're absent, and that still deserves coverage if it isn't covered already.